Many methods in the Obdario module service implementation have parameters with names that say nothing, such as `z`, `str`, `str2`, `i`, `i2` and `callback5`. Some names are actively misleading: in `publishDynamic`, `loadPhotos` and `openPage`, a parameter's name does not match the slot it fills in the task or dialog it is passed to. Anyone maintaining or calling these methods has to trace every argument by hand. Please give the parameters names that describe what they are. Behaviour, argument order and public method signatures must stay exactly the same.

Across this class, many overrides take parameters whose names carry no meaning. Examples are `setDebugMode(boolean z)`, `loadList(String str, int i, int i2, …)`, `queryRemote(String str, String str2, …)`, `recordEvent(String str, String str2, String str3)` and `computeSizes(int i, int j)`. Most of these methods just forward the parameters to a task, a manager or a utility, so the only way to learn what a value is today is to open the callee. The anonymous `ResultCallback7` implementations add to the noise: their `onSuccess(… obj)` parameters are unhelpful, and in the family-join handler they are actively wrong, with a `FamilyJoinResult` named `blogDetailResult` and an `ApiError` named `enterError`.

The worst case is `publishDynamic`. Its parameters are named `content`, `language`, `age`, `location`, `topicId`, `isnew`, `isimgfirst`, `topicStr` and `bfr`. They reach `MediaDynamicPublishTask` and `DynamicPublishTask` in a shuffled order, so the first constructor argument is `location` and the fourth is `content`. I name each parameter after the role it plays in those task constructors: `videoTime`, `width`, `height`, `storyStatus`, `description`, `rotation`, `bitrate`, `annexPath` and `toUserId`. Then I rewrite both constructor calls with the new names in exactly the same positions. Read position by position, the media call becomes (storyStatus, width, height, videoTime, path, description, pictureNames, rotation, bitrate, annexPath, toUserId). The plain call becomes (storyStatus, width, height, description, pictureNames, annexPath, toUserId). The second-position string still goes unused in the text branch, which matches the existing comment. `loadPhotos` needs the same care. Its first parameter was called `path`, but I rename it `type` and keep it first when passing to `UploadFileAsyncTask`. In `openPage`, `title2` becomes `message` because it feeds `setMessageWithService`.

I am doing pure renames, not reordering parameters to match the names. Reordering would change the meaning for every caller of the interface, and callers bind by position. Parameter names in Java are invisible at call sites, so renames carry no such risk. I am also not introducing wrapper objects or changing types, because that would reach well beyond this class.

A few details need attention. Parameters captured by anonymous classes must stay `final`. That applies to `callback` in `setCallback`, renamed from `callback5`, and to the others. I also need to make sure no new inner-class parameter name, such as `result`, `user` or `error`, shadows something the body still refers to. In `isInitialized`, the local `z` becomes `useRemoteView`. The logic stays the same: it returns false when the after-bean or its call config is null, and true only when `getUse_remote_view()` equals "1". In `saveRecord`, the constants `false` and `""` keep their positions around `callId`, `incomingCallId` and `callType`. The interface `IObdarioModuleSeivice` probably still uses the old or different names. That is harmless for compilation, but I should look at it and align its names so the documentation agrees.

Several behaviours in these methods look questionable, for example a null result in `queryRemote` reaching `ToastUtil2.showDefault`, or `loadPhotos` calling neither `onSuccess` nor `onError` when the result is null. I leave them exactly as they are. This change is about readability only, and the existing comments already describe those behaviours.

A test should confirm that nothing observable moved. In both branches of `publishDynamic`, each argument should reach the same constructor position as before. `setDebugMode(true)` should still log in to SIP and `false` should still log out. `computeSizes` should still return the display width before the height. `saveRecord` should still pass `false` and the empty strings in the same slots. Beyond that, a clean compile of the class and of anything implementing or calling the interface is the main check.